Every screen that calls the server tags its request with a bare integer (105 and 106 for OTP verify and resend, 72 for forgot password, 17 for the TV list, and so on), and its success callback has to repeat that same literal. Nothing ties the two together, and the comments already warn that a mismatch casts a reply to the wrong response type or leaves a dialog open. The request codes should be named and defined in one shared place.

Right now OtpVerificationActivity builds a Requestor with 105 for verify and 106 for resend, and success() switches on those same literals. The comment beside the verify call says the code must match its case, or a reply is cast to the wrong type. The same pattern repeats in ForgotActivity and ForgotPage (72), VerificationLoginActivity (104), IGLTVFragment and IntroHomeFragment (17), SearchFragment (61) and GameDetailTournamentFragment (73). The only safeguard is a comment.

I'll use a servers-package holder, ServerCode, with static final int fields such as VERIFYOTP, RESENDOTP, FORGOT_PASSWORD, LOGINOTP, TV_LIST_CODE, GLOBEL_SEARCH and GAME_DEATAIL_TOURNAMENT. Each Requestor call and its matching check then refers to the same name. A Java enum is the obvious alternative, but Requestor and the ServerResponse callback take an int. The fields must also stay compile-time constants, because OtpVerificationActivity and SearchFragment switch on them and case labels need constants. I'll keep the existing misspelled names, since other code probably refers to them already. The numeric values stay the same, so Requestor's own handling of the code is unaffected.

The constants must hold exactly the old values, and no two unrelated requests should share a value by accident. Two fragments deliberately share 17 for the TV list, and that stays. Any other screen still using a literal needs a look. A test should check that each constant equals its old number, and that verify and resend replies in OtpVerificationActivity still reach their own branches.